The static accessors in VouchersController name their parameter `$this`, which is awkward to read. It clashes with the Java keyword in spirit, and it confuses people reading the inner callbacks that use these accessors. The parameters should get a plain, descriptive name, with no change in behaviour.

The controller exposes three public static accessors: getActivity, getVoucherDataSource and getVouchersView. Each takes a VouchersController and returns that controller's field. The comment says the inner callbacks use them to reach the controller's fields. The parameter is named `$this`. Java allows `$` in identifiers, so this compiles, but it reads like a reserved word and is unclear to anyone maintaining the class. I'm renaming it to `controller`, which says what the argument is.

A parameter name is not part of the method signature, so callers passing a controller instance need no change. I still want to look over the inner callbacks to confirm they only call these methods and never refer to the name. The bodies keep returning the same fields, so behaviour stays the same. I considered removing the accessors and letting the inner classes read the fields directly, but that is a wider change than this cleanup needs. A test only needs to confirm that each accessor returns the instance's activity, data source and view.